The work agent service misbehaves around its lifecycle. In unordered mode, a poll's data set is not reliably closed once its items have run on the pool. Stopping and then restarting a running agent can leave the old polling going, so it polls more often than configured. Deleting its configuration does not end polling. Changing its configuration tears the agent down without setting it up again, so it stops processing. I want the data set closed only after every pooled item has run, polling to end on stop and on deactivation, and a modified configuration to bring the agent back with its handler. Tests should cover each case.

Today, in unordered mode, the poll submits each item to the thread pool. It attaches a callback only when the task is a LastWorkItem, and only ordered mode closes the data set inline. Nothing ties the close to the pooled items as a group. The fix collects the futures from scheduleWork and closes the data set through Futures.successfulAsList once they have all finished, successfully or not. The existing unordered test only waits for "process a" and "process b", so it can't tell whether or when the set closes. I rework it to wait for "close" and then assert that both items ran first. To make that ordering meaningful, I use the new test.slow option in TestWorkAgent to make item "a" take a second. A close that ran right after scheduling would then land before "process a" and fail the containsAll check. With test.awaitscheduled, "find" still has to be the first event.

The second problem is stop(). It clears _running and stops the inner agent, but it leaves the scheduled _monitor alone. A stop followed by a start can therefore leave two polling loops alive. Cancelling the monitor in stop(), and checking the interrupt flag in the run loop, fixes that. The test runs one ordered cycle, calls stop() and start() on launcher.workAgent(), sleeps 3.5 seconds, and counts "find@" events. It allows at most four, a bound loose enough for one loop but too tight for two running side by side. I don't want the number tied too closely to the poll interval, so the slack is deliberate.

Deactivation currently just tears down the inner agent while the service may still be running. Calling stop() first when _running is set covers this. To test it, I delete the agent's configuration through the ConfigAdmin helper, expect "stop" as the next event, and then expect silence for three seconds. That needs the configuration's pid. A small pid(launcher) helper reads service.pid from the first WorkAgent service reference. This assumes a single agent per launcher, which holds in these tests.

For modified(), the present code stops, tears down and calls init, then restarts only if it was running. It never calls setup, and it has forgotten the handler. The service will now remember the handler in setHandler. If it was initialized, it will run setup, setHandler and start on the callback executor rather than inline. The comment explains why: setup waits on Configuration Admin, whose own thread delivers modified. initThreadPool now resets _callbackExecutor first, so a stale pool can't survive a rename. The test drives an update through the framework's real ConfigurationAdmin, not the helper. I load the interface and Configuration classes from the bundle that registered the service and call getConfiguration and update reflectively. This avoids depending on which copy of the cm classes the test classpath sees, probably the reason the helper can't do it directly.

That test wires the custom Java inbound integration around TestWorkAgent, runs it ordered, and uses FileIntegrationTest.Recorder as the handler. It expects "a" and "b", then switches test.items to "c" and expects "c". The waits are generous, 30 seconds each. Receiving "c" proves three things: setup ran again, the handler was restored, and the agent restarted.

Finally, I add a case to the error test: ordered with stoponerror and test.refuse set to "a". It should yield find, process a, stop. This pins that a refused item ends the agent in ordered mode. The class needs assertTrue, Dictionary, Properties and ServiceReference imports.